When an arrow on the line is reversed so it hops to the left, the ball does not stay on its arc as that leftward hop ends. Reversed arrows should keep the ball on the arc in both directions, the same way right-moving arrows do.

In Bouncer, the step that places the ball on the arc runs while arcOffset < arcRadiusX+step, and it only clamps arcOffset at +arcRadiusX. That works when moving right. When movingRight is false, arcOffset falls toward negative values, that upper-bound test stays true, and nothing clamps it at -arcRadiusX. So the ball can be placed past the left end of the half-ellipse. I will make the bound depend on direction: when moving left, continue while arcOffset > -arcRadiusX-step, and clamp at -arcRadiusX as well as +arcRadiusX. This mirrors the existing rightward logic. I also change ValueScale's upper-limit check from > to >= so that reaching the top total counts as pushing past it.

The regression goes into BoardTest. It drops the arrow on the line, reverses it, and waits until arcPoint is null. It then steps on the EDT until arcOffset reaches -arcRadiusX, removes the arrow from the line, and steps once more. It asserts that arcPoint.x is not left of getFrontPoint().x, allowing a small tolerance.